The history-today screen and its test look up views through a separate ViewIds holder instead of the standard generated resource IDs. This indirection is confusing and can drift from the layout. Both should refer to the layout's own R.id entries directly.

Right now HistoryTodayActivity finds the top bar, the year TextView and the content TextView through ViewIds.topBar, ViewIds.historyTodayYear and ViewIds.historyToday. HistoryTodayActivityTest uses the same constants to check the displayed text and to click the back button. The activity already imports time.plan.to.did.R, so the ViewIds import adds a second, parallel source of IDs. If those values ever differ from the generated ones, findViewById returns null. I'll point every lookup at R.id.topBar, R.id.historyTodayYear and R.id.historyToday and drop the ViewIds import in both files.

Other code probably still references ViewIds, and those uses need a look before the holder can go away. The behaviour of the screen doesn't change: title, the back button calling finish(), the "年" suffix on the year, and the content/description/title fallback all stay as they are. The test should keep confirming that the content shows "D" for an ItemModel with only a description, and that the year reads "1900年". It should also check that clicking the top bar's first child leaves the activity finishing, so it proves the real layout IDs resolve.